The package lookup in the update detail screen passes the bare number 8192 as the flag for listing installed packages. Nobody can tell which flag that is without looking it up. The lookup should say plainly what it asks for, consistent with the other screens that do the same scan.

In UpdateDetailActivity, getPackageInfo calls getPackageManager().getInstalledPackages(8192). It then iterates the result to find the package with the given name that shares the trade user id. The literal 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, which also includes packages that were removed but still have data left. The only way to know that is to already know the value. The same lookup exists in SingleMainActivity and UpdateActivity, which also pass the raw 8192 today. In UpdateActivity a comment currently explains the number.

I replace the literal with the named constant and import android.content.pm.PackageManager. The value passed is unchanged, so which packages are scanned and matched does not change. This is only about making the code readable. I make the same edit in the other two activities and shorten the UpdateActivity comment, since the constant now names the flag. I leave the matching logic alone. The change is constant for equal constant, so I would only confirm that it builds and that detection of an installed package still behaves as before.